The check-result list screen has several rough edges. When the user has no default enterprise, the list is never set up: there is no adapter, no item clicks and no counts header, so the screen stays blank or fails once data arrives. After scrolling to the last page, a pull-to-refresh or a new search still shows "no more data," so paging stays blocked. A later page that comes back with no data body can crash the screen. Retrying after an error sends the search text with its surrounding spaces. The list should work in every one of these cases.

Right now the SampleAdapter is built, its item listener set, the SpaceItemDecoration added, the adapter attached and the header_food_check_data header added, all inside the block that runs only when a default enterprise exists. Only entName actually depends on that enterprise. When the block is skipped, adapter and headerLayout stay null, yet the load that follows goes on to use them. I'll keep only the entName lookup inside the condition and move the setup after it, so entName simply stays at its default when no enterprise exists. I could instead null-guard every use of adapter and headerLayout, but that would scatter checks everywhere and still leave the user with an empty screen.

In the list response, a later page sets adapter.setLastPage(true) and refreshLayout.setNoMoreData(...) once the server reports the last page. Nothing clears those flags when page 1 loads again. So on the page-1 branch, right after clearData, I'll reset the adapter's last-page flag and call setNoMoreData(false). Then a refresh or a fresh search can page again.

The later-page branch calls result.getData() with no null check, even though the page-1 branch already allows for null. I'll guard the item append the same way. When getData() is null I'll treat it as the last page, because nothing is there to continue from, and leaving load-more open would just keep firing empty requests. The error retry passes searchEdit's text untrimmed, while the normal search path probably trims it. I'll trim it there too so both send the same query. The sibling fragments WaitingCheckListFragment, WaitingVerifyListFragment and NoPassListFragment have the same patterns and get the same treatment.

Tests should cover these cases. Opening the fragment with no default enterprise should still show the header and list, and item clicks should work. A refresh after reaching the last page should allow load-more again. A page-2 response with a null data body should not crash and should end paging. A retry with " abc " in the search box should query "abc".